Several classes load drawables and colors through in-house helpers, `content.ContextHelper` and its `ColorUtils` look-alikes. Callers also have to read a `LOCK` field that they never use. Resource and system-service lookups should go through the standard AndroidX calls instead, so the code is easier to read and maintain.

In the swipe-to-delete callback's constructor, the delete icon comes from `ContextHelper.Drawables.getDrawable`, and the background color from `ContextHelper.getColor`. Before those calls the code reads `ContextHelper.LOCK` into a local variable that is never used. That read exists only to touch the helper class and is noise. AndroidX's `ContextCompat` already covers `getDrawable`, `getColor` and `getSystemService`. Switching to it lets me drop the unused `lock` local and the import of the custom helper. I'm not adding a new wrapper.

The behaviour has to stay the same. `deleteIcon` can still be null, and in that case only the background is drawn, as the existing comment says. The resource ids and the `Paint` set up with CLEAR stay as they are. The same swap has to happen in the addresses activity, the quiz guess listener, the shortcut helper, the pokemon card item and any other callers. Once nothing references the old helper classes, they can probably be deleted. A test should confirm that the callback loads the icon and resolves the color exactly as it did before the swap.